On the GPS trails map, tapping a marker's info window to fetch its address can show the address of a different point. The click always uses whichever point's window was last drawn without an address, not the marker that was tapped. The tapped marker should get the address of its own coordinates, and that address should stay with that marker so it isn't looked up again.

Right now getInfoContents installs a fresh OnInfoWindowClickListener on the whole map each time it renders a window that has no address yet. The anonymous listener captures gpsTrailsInfoWindowData from that render. Because the map holds only one listener, a click on any marker's window resolves the address from the last captured data. It then writes that address into the captured object and sets that object as the tapped marker's tag. The tapped marker ends up with another point's data and address. The existing comment even admits the click "uses the data of the last window shown."

Instead of trying to register per-marker listeners, which the map doesn't support, I'll have the listener read the Marker it receives. I'll take its tag and use that for the coordinates, for setAddress, and for setTag. If the tag isn't a GpsTrailsInfoWindowData, for example null or some other object, the listener should just return rather than throw. The hide-and-show redraw and isAddress handling stay as they are. The same listener pattern exists in another copy of this adapter, which needs the same fix. A non-numeric latitude still makes parseDouble throw. A test should open window A, then window B, then click A, and check that A's coordinates are geocoded and stored on A's tag.